The test suite's doc comments and inline comments are prefixed with tracker references such as "Issue 6, job 6" or "issue 40". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay understandable without the tracker.

The class comment on this Robolectric test opens with "Issue 6, job 6:" and later says "Issue 20, job 7:" before describing the 專屬服務 page's VIP booking link. Those prefixes tie the text to an outside tracker. The rest of the comment already explains the behaviour: a VIP gets the discount tabs and others get the membership pages, each page is the store's InfoPeferential page of its type asked with the session token, and the booking link opens the booking screen. I only drop the prefixes and capitalise the sentence starts that follow, "Member discounts…" and "The 專屬服務 page's…". The description itself stays as it is.

I could reword the comments more freely, but that risks changing what they claim the test covers. Stripping the prefixes keeps the wording faithful. The same cleanup belongs in the sibling tests, among them VipAppointmentTest, VipBookingTest, MemberTabTest and DashboardTest, for class comments and inline "issue N" notes alike. Nothing runtime changes, so no new test is needed. The existing tests only need to still compile and pass.